The station search coroutine that builds the line, line-company and station-detail maps for each mid-area prefecture no longer compiles. The master model types it imports under `MidAreaPrefecture`, `Station` and `Tdfk` now live under other names. Station details now come back as `EkiRecord` rather than station records. The garberia/eki repository's lookups reach Kotlin without usable element types. The search needs to build again against the current model and repository, with its behaviour unchanged: display order follows the prefecture list, each rail company starts fresh, and missing garberia records are skipped.

Right now the coroutine imports `app.master.MidAreaPrefecture`, `Station` and `Tdfk` directly. It keeps `ekiDetailList` as a map of `List<Station>`. It assigns the results of `getRailRoadList`, `getGarberiaEkiList`, `getGarberiaData` and `getEkiList` straight into typed locals. The repository is probably declared in Java with continuation parameters, like the DAO interfaces elsewhere, so Kotlin sees each call's result as `Any?`. That type can't be assigned to a `List<RailRoad>` or checked as a `GarberiaRecord`. The model types have also moved: what the body calls a prefecture is now `Prefecture`, the per-line station is `LineStationRecord`, and station detail is `EkiRecord`.

I'll keep the body's local names and re-point the imports with aliases. `Prefecture` becomes `MidAreaPrefecture`, `LineStationRecord` becomes `Station`, and `app.master.MidAreaPrefecture` becomes `Tdfk`. This way the loop logic stays as it is. Renaming every use would be more churn and would risk slips in the ordering and reset code, which is easy to break. Aliasing the real `MidAreaPrefecture` as `Tdfk` while another type takes the `MidAreaPrefecture` name is confusing. I still need to check where `Tdfk` is used in the file to be sure the alias fits. `ekiDetailList` really does change its value type, so it becomes `List<EkiRecord>` and `EkiRecord` gets imported.

Each repository call gets an explicit cast to the type the code already expects. `getGarberiaData` has to be cast to the nullable `GarberiaRecord?`. A non-null cast would throw when a block code has no record, instead of letting `garberia?.let` skip it. The list casts are unchecked because generics are erased. A wrong element type would not fail at the cast but later, at first element use, such as reading `company_cd` or `ensn_cd`. The sibling use cases in the sort package get the same treatment, with casts and `ApiSuccessResult` in place of `ApiResult.Success`, so the package compiles as a whole.

A test should check three things. The three `LinkedHashMap`s keep the order of `midPrefList`. `ekiDetailList` is keyed by prefCode + companyCd + the record's `ensn_cd` and holds `EkiRecord`s. The first station of each rail company is never skipped. A case where `getGarberiaData` returns null should show that the line is not recorded and that nothing throws.